CertificationFragment's view creation and teardown hooks use unclear single-letter names, a() and j(), and it stops its loader through e(). It should use the standard fragment lifecycle callbacks, so that its view is built and its in-flight real-info request is cancelled whenever the view is torn down.

Right now a() inflates fragment_ceritification and hands rootView to initView. j() calls super.j(), then calls e() on realInfoLoader and nulls the field. None of these names says what it does. BankLimitFragment, CertificateFragment, WebViewFragment and InvestListFragment are all moving to onCreateView, and the first three to the framework getters. So this fragment has to follow, or its overrides probably stop lining up with what BaseFragment and the framework actually call. I'll rename a() to onCreateView and j() to onDestroyView, keep the super call first, and call cancel() on the loader instead of e(). The loader type has to offer cancel(); that still needs a look.

The null check and the reset to null stay. onDestroyView can run more than once over a fragment's life as its view is rebuilt, and the guard makes a repeat call skip the loader. The comment in onCreateView still mentions createContentView, and InvestListFragment is dropping that name too, so the comment probably needs a look as well. A test should check two things. onCreateView returns the inflated view with the name and ID fields found. Destroying the view calls cancel() exactly once, even when the view is destroyed twice.